The layout inflation test creates each layout inside a plain AppCompat activity. Layouts that embed the app's own fragments, or views that expect their activity to be one of the app's screens, probably fail there for that reason alone and not because the layout is broken. Every layout should inflate inside a real app screen, so that the only failures reported are genuine layout problems.

At present everyLayoutInflates loops over the fields of R.layout. For each one it builds a fresh activity with Robolectric.buildActivity(AppCompatActivity.class).setup() and inflates the layout with a detached FrameLayout as its parent, without attaching it. The fresh activity per layout is there so that <fragment> tags work. But a fragment of this app probably expects its host to be the app's BaseActivity. Inside a bare AppCompatActivity, such layouts would throw and land in the failed list, and that says nothing about the layout itself.

BaseActivity is abstract, so I need a small concrete subclass inside the test class. It is public static so Robolectric can instantiate it. setLayoutId returns R.layout.view_empty and initView is left empty, so the host adds nothing of its own. I still need to check that BaseActivity's setup runs cleanly under Robolectric against the guest stub data, and that view_empty exists. The import changes from AppCompatActivity to BaseActivity. The test should still collect failures for every layout, and it should then fail only for layouts that are broken.